On a TV-sized screen, the settings panes are clipped. In the content-language pane, the settings frame is too short (about 90dp), so the pane's buttons and the language list are cut off. The terms-of-use QR code also runs below the bottom of the screen. Both panes should show their content in full on a TV, so viewers can pick languages, save them, and scan the code.

Today LanguageFragmentTest runs at Robolectric's default qualifiers, which are not a TV screen. It only checks that three language rows appear, that the first row is selected, and that tapping a row and then secondaryButton sends one updateUserDisplayPreferences request. None of that notices that the frame hosting the pane is squeezed so the button is cut off. On the real TV layout the settings frame was about 90dp tall, which clips the list and buttons. The terms pane has a similar problem: its image spans the whole pane and runs past the bottom of the screen. The layout needs a taller settings frame, and the terms image needs bounding.

To guard against this, I'm pinning both tests to testsupport.Screens.TV. In the language test I'll assert that secondaryButton's local visible rect is non-empty and exactly as tall as the button, so any vertical clipping fails. For the terms test, the image loads asynchronously, so I'll poll with Pump.until until the image's global visible rect has the image's full height on screen.